When the parameter-release view (ViewParameterAufhebung) is opened without a secondary view id, or restored from a memento that has no stored pid list, it fails with a NullPointerException. It should open cleanly and show no tabs, not crash. A previously set id should stay in place when the memento has nothing to add.

The object list is rebuilt from _secondViewId. It calls _secondViewId.contains(";") unguarded, and in the single-pid branch it passes it to getDataModel().getObject() with only _connection checked. _secondViewId can be null when the view is opened with no secondary id. The memento handling makes this worse: it assigns this._memento.getString("pidMemento") straight over _secondViewId, so a memento without that key wipes out a valid id read in init and replaces it with null.

I'll guard both branches against a null _secondViewId so a null id simply produces no objects and therefore no tabs. In the memento path I'll overwrite the id only when the stored pid is non-null. That keeps the rule that a saved list wins, but stops a missing key from clearing anything. A test should cover three cases: a null id with a live connection (no tabs, no exception), a memento lacking "pidMemento" (the init id is kept), and a memento with a value (the value wins).